On the awarding screen, the person already shown gets replaced with the one from the launching intent whenever the screen comes back to the foreground, for example after the app is backgrounded or another screen covers it. A person chosen later, after launch, is lost this way. The shown person should stay until a new one is explicitly supplied. Separately, selecting an award item must not crash when some group in the list has no children.

Right now onResume reads "serializableMap" and "isHome" from getIntent() and calls showPersonInfo whenever isGetPersonType is false. onStop always sets isGetPersonType back to false. So any stop/resume cycle re-applies the original launch intent and overwrites a person that onNewIntent delivered earlier. I'd rather not just stop resetting the flag in onStop, because then a genuinely fresh resume would never read the intent. Instead I'll also require serializableMap to be null before reading the intent. The field is probably set by showPersonInfo. That way the intent is read only while no person is displayed, and onNewIntent can still replace the person. I still need to check that showPersonInfo really assigns serializableMap, including when it is given a null map.

In the child-click handler, the loop that clears selFlag across childList iterates each inner list without a null check. A group with a null child list would throw, so I'll skip null entries. A test should background and resume the activity after a new person arrives and confirm that person stays shown.